The filter-model search screen no longer builds against the reworked filter-model API and the updated helper utilities. The report call, the fields on a returned instrument and on its range report, and the keyboard helper have all changed names, types or signatures. The fragment needs to compile against these again while behaving exactly as it does now. That means the same report table (min, max and last shown relative to first), the same stable sort by stock flag, the same choice between the plain and time-aware adapter, and the same jump to the membership screen from the offline message.

Today the fragment is written against the old shape of CallFilterModel. It calls getFilterModelReport(filterId, time) to fetch the report. It takes a CallFilterModel.InstrumentRange in populateReportFilterModelTable and reads minValue, maxValue, lastValue and firstValue from it. It sorts instruments by stockFlagMapped. It picks the plain SearchFilterModelAdapter when the first instrument's rangeValue is null and there is no time. It calls Helpers.hideKeyboard(root, false). All of these now point at names that have moved, so the problem is purely one of following the model and helper changes. Nothing in the screen's logic needs to change.

The mapping is mostly mechanical. The report endpoint becomes reportFilterModel with the same arguments and the same FilterModelReportResult callback type, so the enqueue code and its detach guards stay as they are. The range report type becomes FilterModelInstrumentR, with min, max, first and last. These are no longer the Float values that createTextViewProfit consumes, so I convert each with toFloat() at the call site. The alternative is to change createTextViewProfit's parameter type, but that helper probably serves other rows too, and converting at the boundary keeps it untouched. The conversion can lose precision for large or very fine values. The cells only show profit relative to first, so that should be acceptable, but it is worth keeping in mind. On the instrument, stockFlagMapped becomes displaySf and rangeValue becomes r. The null check on r keeps its meaning: no range on the first instrument plus no server date means the plain adapter.

The instrument list field changes from List to MutableList, probably so that it matches what the response now supplies or what other code writes into it. sortedBy returns a read-only List, so the sorted result written back needs toMutableList(). That preserves the existing contract that the cached list is the sorted one. sortedBy is still stable, so server order among equal flags holds. The empty-list path is unchanged: the count is set to zero and the adapter is left alone.

For the membership navigation I switch from the view.findNavController() extension to Navigation.findNavController(view) and drop the extension's import. The fragment-level findNavController import stays for the fragment's own uses. Having two findNavController imports in one file is easy to confuse, and the explicit static call removes the ambiguity and any reliance on the extension being available. The call resolves the same controller from the same view, so navigation to R.id.navigation_membership with the "source" bundle should behave identically.

The keyboard helper now takes the activity and the root view. I pass activity, which can be null if the fragment is detached. Whether the helper tolerates a null activity still needs a look. At this point in setup the fragment should be attached, but I want to confirm the call site runs only while it is. The old boolean argument disappears, and I should check that its old effect is either the helper's new default or no longer wanted.

A test should pin the behaviour that these renames could quietly break. It should check that the report table shows min, max and last computed against first from FilterModelInstrumentR. It should check that instruments come out ordered by displaySf with ties kept in server order, and that the cached field holds the sorted list. It should check that the plain adapter is chosen only when the first instrument's r is null and no time was sent. Finally, it should check that the offline message still navigates to the membership destination with the expected source.